Screens left open by one test keep running into the next one. A ringing call screen hangs up its channel after 60 s, and its timers keep calling the backend as whoever is logged in by then. The push worker's keep-alive loop also keeps going, and the previous session's token lingers. Today only some test classes clean this up, and each does it its own way. Every test that points the app at the fresh backend should start from a clean slate, with no screens open, no push worker running and no one logged in, whichever class ran before it.

At present the call-test class has its own static endScreens. It walks ActivityUtil's activity list and runs each activity through pause, stop and destroy via Instrumentation. The class's setUp calls it, and so does the service-test setUp by reaching into the call-test class. A separate endActivities waits up to 10000 ms for the "jobWorker" unique work to finish, pauses, clears UserDao's token, and pauses again. Any other class that skips these calls inherits live screens and a logged-in session from whatever ran before it.

I want Host.server() to be the single place every test starts from, so I'm moving the whole sequence into Host.endScreens and calling it first in server(). The per-class setUp calls can then go, and endActivities can simply delegate. I'm also detaching each activity's decor view with removeViewImmediate before the lifecycle steps, so no further layout passes run on a destroyed screen. If the window was never shown, that throws, and I ignore it. Lifecycle steps an activity is already past are ignored the same way. Any exception from the WorkManager query counts as finished, so cleanup never hangs. Inside Host I use fully qualified names, so the file needs no new imports.

After the worker wait, I pause 800 ms so that answers still in flight arrive while the session is valid, then null the token. A test should show that a screen left open by one class no longer triggers backend calls in the next class, and that the token is null once Host.server() returns.